The comments in the ad click handler refer to an "adInterval" threshold that does not exist. The code actually compares the click counter against initialCount. Readers trying to understand or tune how often the interstitial appears are pointed at the wrong name. The comments should name the field the code really uses.

In AdRequestClickListener's onClick, every click increments mainActivity.selectedIndex. If rewardedAd is null or the count is below mainActivity.initialCount, the handler opens QuotesFragment, shows fragmentContainer and hides the linear layout. Otherwise it shows the interstitial and resets selectedIndex to 0. The two comments describing this logic speak of "adInterval", but the condition reads initialCount. Someone looking for an adInterval setting would search in vain. The example is still correct under the real name: initialCount 3 means clicks 1 and 2 open the fragment and click 3 shows the ad.

I am only renaming the term in both comments. Behavior does not change, so there is nothing new for a test to pin down. The sibling listener AdClickListener5 has similar stale wording: it says the ad branch calls e(), and it names InterstitialFragmentCallback.k() where onAdDismissedFullScreenContent() is meant. I am fixing that wording as well so the listeners describe the flow the same way. Other listeners probably need the same check.